ItemEditDialog still imports the domain-object interface Persistable from obviza.app.core and Messages from obviza.app.core.translator. Other dialogs and DAOs use differently named package paths for these same types. The dialog should point at the one shared home for the row type and the translator messages, so it compiles and stays consistent with its siblings.

Today ItemEditDialog keeps the edited object in a field typed Persistable and takes a Persistable in its constructor. That type comes from obviza.app.core, and Messages comes from obviza.app.core.translator. Sibling code reaches the same concepts through other paths: obviza.app.core.text, obviza.app.core.i18n, obviza.portal.core. The others are moving to obviza.core.DataRow and obviza.core.Translator.Messages, so this dialog has to follow or it breaks against them. I keep this to a type swap. The field and the constructor parameter become DataRow, and the two imports are retargeted. The constructor's shape, AppState, and the listener all stay the same.

A temporary adapter that keeps Persistable alive is possible, but it would leave the scatter in place. Callers that construct ItemEditDialog, and the DAO methods the item is handed to, probably all need to take DataRow now. Anything in the unseen body that relied on Persistable-specific methods needs a look. A compile of the whole module is the real test. I would also add a quick check that the dialog can be opened with a DataRow and that its Messages lookups still resolve to text.